The code uses a home-grown optional type, ActionArgsB with its AbsentOptional.INSTANCE absent value, in place of a standard one. The name tells readers nothing about its purpose. Callers such as getDisplayRefreshRate should return Guava's Optional instead, so the code is clearer and uses a library type people already know.

Right now getDisplayRefreshRate returns ActionArgsB. It returns AbsentOptional.INSTANCE on SDK 31 and above. Otherwise it returns ActionArgsB.of(refreshRate) after caching the rate under refreshRateLock. ActionArgsB acts like an optional: other code calls isPresent and orElse on it. But its name hides that, and it shows up across builders, adapters and services. I'm switching this function to com.google.common.base.Optional<Float>, with Optional.absent() and Optional.of(refreshRate). It's a better choice than keeping the custom class under a new name, because the project already depends on Guava. The caching and the SDK check stay as they are.

Since refreshRate is a non-null Float, Optional.of won't throw here. Every caller that expects ActionArgsB has to move to the new type too. Elsewhere, Optional.of(iconToken) in the setters would now throw on null, which is worth checking. The Kotlin code also needs to import Optional. A test should pin down that the function returns absent on SDK 31+ and otherwise returns a present value equal to the cached rate.